The multi-user profile adapter is hard to read and risky to edit because many local variables have names that don't match what they hold. The profile's alternate server URL is called "allowed outputs", its user type is called "user view", and in the login-response handlers the port is "post", the trial flag is "response2", max connections is "deviceName" and the timezone is "number". Please rename these so each name says what the value is. Nothing else should change: the same values must still go to the same preference keys and database lookups.

In the item binding code the adapter reads the current profile through getName, getUsername, getPassword, getServerUrl, getAltServerUrl, getUserType and getSourceType. The alternate server URL goes into itemAllowedOutputs and the user type into itemUserView. Those two values decide the playlist type ("m3u", "api" or "onestream_api"), feed getProfileId, and are checked against the stored multi-user URL. showPlaylistMenu uses the same itemUserView name for getUserType. Anyone reading "allowed outputs" would expect a list of stream formats, not a URL, so the names actively mislead.

The two login-success handlers are worse. Each pulls a dozen fields out of the user-info and server-info response into locals named userInfo (a username), post (the port), response2 (isTrial), request and request2 (active connections and creation time), deviceName and deviceName2 (max connections and server protocol), and number (the timezone). Those locals are then written into the "loginPrefs" editor and the multi-user prefs. With these names a reader can't tell whether the right value goes under the right key without tracing each assignment back. The first handler also names the allowed-output list "responses".

I'll rename each local after the getter it comes from: itemAltServerUrl, itemUserType, loginUsername, port, isTrial, activeCons, createdAt, maxConnections, allowedOutputFormats, serverProtocol and timezone. Using the getter or preference-key name, rather than some new vocabulary, makes a mismatch between local and key easy to spot. I'll keep ssl, rtmp, userPassword, serverUrl and expiryDate, since they already say enough. I'm also dropping the MultiUserDBHandler alias multiUserDataBaseHandler, which only copied multiUserDb, and calling getProfileId on multiUserDb directly.

The risk in a rename like this is a missed use site or swapped arguments. I have to update every later reference within each scope. That includes the long compound condition that calls contains on the alternate URL, both playlist-type branches that compare against "onestream_api", the "onestream_api" login branch, and every editor.putString call. The getProfileId argument order stays the same, with the alternate URL passed where itemAllowedOutputs was. The null-to-empty-string default for it also stays. The first handler still writes serverUrl plus ":" plus the port under SERVER_URL_KEY, and the second still writes the bare serverUrl. Those differences stay exactly as they are. I'm not changing the if/else-if order of the playlist-type checks either, only the identifier they test.

None of these names leave their method, so no other file or the view holder needs to change. The compiler will catch any reference I miss, because the old identifiers will no longer resolve. It won't catch two same-typed Strings swapped in a putString call, though. For that I'll reread each editor block against the getter list above it, key by key.

No behaviour should change, so tests should pin down the existing mapping rather than anything new. For a mocked active response, a test should check that "loginPrefs" gets the username, password, serverPort, serverUrl, expDate, isTrial, activeCons, createdAt, maxConnections, serverProtocol, serverPortHttps, serverPortRtmp and serverTimeZone values from the matching response fields. It should also check that SERVER_URL_KEY gets the port suffix in the first handler but not in the second. A second test should bind profiles with source types "file", "url" and an API user type and confirm the resulting playlist type, and that getProfileId gets the alternate URL, or an empty string when it is null.